On Android 11 and newer, the base activity's status-bar setup leaves the status bar in dark-icon-off mode, so the icons come out light on our light backgrounds and are hard to read. The icons should be dark. Separately, a loading dialog can still be showing when an activity is destroyed. That leaks the window and risks crashes, so it should be cleaned up when the activity goes away.

On API 30 and up, the base activity calls setSystemBarsAppearance with a value of 0 and a mask of APPEARANCE_LIGHT_STATUS_BARS. The comment says what that does: it clears the light-status-bar bit, so the icons are light. Our screens want dark icons. I will pass APPEARANCE_LIGHT_STATUS_BARS as the value as well as the mask. That sets only that bit and leaves the other appearance bits as they are. I keep the mask approach instead of writing the whole appearance, and I update the comment to match. Pre-R devices probably go through a separate branch, which I should look at to be sure it agrees.

loadingDialog is only nulled in the existing dismiss path. If the activity finishes while the dialog is up, the window leaks. I will override onDestroy to dismiss the dialog and null it before calling super, which handles a null dialog. A test should confirm dark status-bar icons on R+ and that destroying an activity with the dialog open leaks nothing.